The fund-selection screen, like several other trade query screens, still casts values it reads from `recList` and from the watchlist code vectors, even though those collections already carry their element types. Compilers and IDEs flag these casts as redundant. The noise should be cleaned up without changing behaviour.

In this class, `getSelectedRowCode` casts `recList.get(row)` to `Map`, and the two loops that join codes into comma-separated strings cast each `m_zxStkCodeVt.get(i)` or `zxStkCodeVt.get(i)` to `String`. The casts now compile to nothing useful. Dropping them should be fine because `recList` is probably declared in `CommonTradeQuery` as a list of `Map`, and these vectors are probably `Vector<String>`. I still need to check the declarations, since if `recList` is raw the code won't compile without its cast. In the concatenation, `+=` on a String already converts a String element with no cast, so the result is the same.

The inner `(Map) map.get(fieldids[3])` stays, because a raw `Map` returns `Object`. The sibling query classes that share the `recList` pattern get the same treatment, and a few small redundant locals nearby are folded into direct returns. There is no new behaviour. A quick check that the built `ofcode=` string and the saved watchlist string are unchanged is enough.